The Last.fm scrobble-device spinner listener uses auto-generated parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value picks the media renderer. The parameters should carry the conventional Android names so the handler reads clearly, with no change in behaviour.

In LastFMFragment, the anonymous AdapterView.OnItemSelectedListener has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body passes arg2 to lastFmSpinnerAdapter.getMediaRendererAtPosition and hands the result to setScrobbleDevice. It only does this when spinnerInit is already true; otherwise it sets spinnerInit to true. Nothing in the names shows that arg2 is the selected position. I'm renaming the parameters to parent, view, position and id, which match the listener's documented signature, and updating the single use of arg2 to position. onNothingSelected gets parent.

This is a pure rename. The spinnerInit guard, the cast to RockiFragmentActivity and the service call all stay exactly as they are. I'm doing the same cleanup in other files with generic names, such as the dialog's onClick and the auth task's doInBackground. No new test is needed. Compiling, plus a quick check that picking a spinner entry after the first one still updates the scrobble device, is enough.